On the goods detail screen, tapping the "more" entry crashes if the goods detail has not loaded yet. Separately, the main product image is sized to the screen width minus the screen height, which collapses or goes negative in portrait. It should show as a square, screen-width tall.

In the click handler for more_ll_01, the code calls goodsDetail.getIs_ready() without checking goodsDetail itself. If the user taps before the detail response arrives, or if loading fails, goodsDetail is null and the tap throws. I'll add a null check on goodsDetail ahead of the existing empty-string test so the intent simply goes out without is_ready. Whether the receiving screen copes with the missing extra still needs a look.

For the image, layoutParams.height on goods_iv is computed as widthPixels minus heightPixels from BaseTools.getWidthHeightPixels. On a portrait phone that is zero or negative, so the image disappears. Using widthPixels alone makes the image square at full width, which suits product photos. A test should tap "more" with a null goodsDetail and expect no crash, and should check in portrait that goods_iv's height equals the screen width.